The widget classes, AirConditionWidget among them, disagree on where their shared helpers live. Some import BaseWidget and ViewBindingHelper from one package and some from another. Some use WidgetBackgroundHelper, some RemoteViewsStyler, some ViewThemeUtils. The view-to-bitmap helper is called through a name that is impossible to read. The widgets should all use the same base, binding and styling helpers, and call bitmap capture by a readable name, so the code is easier to follow and maintain.

AirConditionWidget imports BaseWidget and ViewBindingHelper from app.widget.base and app.widget.binding. Sibling widgets such as ImgWidget and LuPaiWidget already use base.BaseWidget, and are moving to binding.ViewBindingHelper. When the widget is built, it snapshots the holder's itemView with iIlIlIi1111ll_2.iIilii1iII1lI, which is an unclear name. It then styles the root RemoteViews through WidgetBackgroundHelper.applyBackground. Other widgets reach the same kind of step through RemoteViewsStyler.style or ViewThemeUtils.applyTheme. I want one styling entry point, WidgetStyleHelper.applyStyle(widgetType, remoteViews) in app.widget.style. I also want bitmap capture to go through ImageUtils.view2Bitmap, which has the same nullable-view argument.

I keep the call order exactly as it is. The holder gets the click flag before it flips, the bitmap is taken, the flag flips, addWind is filled or cleared, the style is applied, and then the container is added to default_main. The existing comment about when the flag is read depends on that order. Only imports and two call names change. The Java widget calls WidgetBackgroundHelper.INSTANCE, so WidgetStyleHelper.applyStyle probably has to be callable statically from Java; that still needs a look. The old helpers and all their callers across the module have to move together, or the build breaks. A test should check that the styled RemoteViews and the captured bitmap match what the old helpers produced for each widget type, including the null itemView case.